The edge-page grid code builds its GridLayoutManager with a bare orientation literal, 1. Readers can't tell at a glance that this means vertical. Spell out the orientation by name so the code is readable. The layout itself must not change: vertical, not reversed, and the same column counts as today.

RefreshRunnable rebuilds the left link page 2 grid after a configuration change. It picks a column count from the one-line setting and the orientation, then creates a GridLayoutManager with orientation argument 1 and reverseLayout false. The literal 1 is the value of RecyclerView.VERTICAL, so the grid is vertical. Nothing in the call says so, and the same magic number appears in the sibling runnables and edge views. I'll pass RecyclerView.VERTICAL and import RecyclerView. This is a pure readability change with identical runtime behaviour. I'm using the named constant rather than only adding a comment, because the constant can't drift from the value.

The same substitution has to happen in every place that builds these grids, including the shortcut, apps and link views. A similar literal elsewhere, the intent flags in AppsEdgeView, becomes named flags too. No behaviour changes, so any test only needs to pin that each page's layout manager reports vertical orientation, not reversed, and the expected span count.